The salaried-staff hours check for a modules activity and its test read the bare partidas V5D01 and V5D03. The VMOD05 window writes the hours with the box's suffix, though. So real entries are never validated against the collective-agreement hours. The check and test should use the fields the window actually fills.

The test `elPersonalAsalariadoNecesitaLasHorasDelConvenio` fills V5D01 and then V5D03. It expects `ValidacionesE.validarPersonalAsalariado` to fail while only the worked hours are present and to pass once the agreement hours are there. The module windows write their fields with the suffix of the E2 box that opens them: the VMOD05 dialog writes V5D01VMOD05 and V5D03VMOD05. Because of that, a rule reading the bare names never sees what the user typed. I am moving the validation, and the E4 unit calculation in `CalculosE4`, to the suffixed names. The test has to follow them, or it would only keep proving the old, unreachable fields.

The test should still pin down both sides. With 1800 worked hours and no agreement hours the check fails. With 1750 agreement hours it passes. After that, `validacion65_1_6y65_3_5(1, 1, 0, 0)` keeps returning "100R184". That last call is unrelated to the names. Whether the 2009 columns (V5D012 and the others) also take the suffix probably still needs a look.